The update dialog and the other dialogs are typed against binding classes whose names do not match the layouts they inflate. For the update prompt, the layout is dialog_app_update, but the dialog refers to UpdateDialogBinding. Each dialog should use the binding named after its own layout, so the code is easier to follow and maintain.

Right now UpdateDialog extends BaseDialogFragemnt<UpdateDialogBinding>. DialogAppUpdateBinding is only a concrete subclass of UpdateDialogBinding. It maps the dialog_app_update view ids (tv_version, tv_content, divider, btn_update, btn_cancel) and binds no data. So the public type the dialog depends on is named after the fragment, not the layout. The other dialogs have the same mismatch with names like BaseTwoTextViewBinding or ItemAvatarBinding. I'm making DialogAppUpdateBinding the abstract base itself, extending ViewDataBinding and exposing tvVersion, tvContent, divider, btnUpdate and btnCancel. Then UpdateDialog just swaps its type argument and import. I could keep UpdateDialogBinding as an alias, but that keeps two names for one layout.

The concrete id mapping and dirty-flag logic that used to sit in DialogAppUpdateBinding now has to live in an implementation class that extends the new base. The binding lookup that resolves dialog_app_update probably has to point at that class too, and both still need a look. UpdateDialog's own uses of the binding fields should compile unchanged as long as they use those five names, which I still need to check. A test should inflate the dialog from a CheckAppBean and confirm that the version and notes views are populated and that both buttons are wired.